The saved-games screen code has names that no longer match what they hold. The view model exposes full SavedGamePreview objects as "savedGameNames". The guest-round playback method takes a SavedGuestPreview but calls the parameter "savedGamePreview". The title-update overloads take a parameter called just "string". The adapter's update method has a typo, "updatedGGames". These names mislead anyone reading or changing the list and playback flow. The fix is a cleanup that gives each of these an accurate name. Behaviour on the screen must not change at all.

Today SavedGamesViewModel keeps a MutableLiveData of ArrayList<SavedGamePreview> called savedGameNames. It exposes it through getSavedGameNames(), and loadSavedGames() fills it by passing savedGameNames::postValue to gameManager.getSavedGamePreviews. The value is a list of preview objects, each carrying guest previews, not a list of names. So the field and its getter both say the wrong thing. I'll rename them to savedGames and getSavedGames. Renaming is better than wrapping or adding a second accessor, because nothing outside needs the old name except the fragment that observes it.

playGuestRoundRecording takes a SavedGuestPreview, but its parameter is named savedGamePreview. That is easy to confuse with playSessionRecording right above it, which really does take a SavedGamePreview. I'll call it savedGuestPreview. I need to update it in the id comparison against audioPlayer.getPlayingAudioId() and in the playRecord(null, ...) call, so the null-first argument order stays as it is. Both updateGameSessionTitle overloads take a String named string. I'll rename it to title and pass it unchanged to gameManager.updateTitle, then call loadSavedGames as now.

Because getSavedGameNames is public, every caller has to move to the new name. SavedGamesFragment observes it in onViewCreated and needs updating. I should search the rest of the project, and any tests, for other references. While I'm in the fragment, the casts on findViewById are redundant with the generic return type, so I can drop them. I can also inline the InreverseAnalytics.INSTANCE local in deleteSavedGame. In SavedGamesAdapter, updatedGGames becomes updatedGames. Its flattening order has to stay the same, with each game followed by its guests, because onBindViewHolder relies on it. The export service also changes alongside this. Its private helper is misnamed exportShortArrayToOgg when it actually produces M4A, and its hard-coded 44100 and 1 move to InreverseAudioConstants. I should still check that those constants hold exactly those values.

None of this should change behaviour, so testing means pinning down that nothing moved. Calling loadSavedGames should still post the list that the game manager returns through getSavedGames. Playing a guest round while its id is already playing should still stop and not restart. Renaming a title should still reach updateTitle and trigger a reload. A compile across the module catches any caller I missed.